/unban only works when the name is typed in the exact case the ban list holds, and bans are stored lower-cased. So "/unban Steve" says the player is not banned even though they are. Unbanning, pardoning and ban checks should work whatever case the moderator types.

Right now Unban checks Main.bannedPlayers.contains(args[0]) and removes args[0] exactly as typed. The ban list holds lower-cased names, which BanList's comment says is how /ban stores them. Any capital letter in the typed name therefore misses the entry, and the command falls through as if the player were not banned. PunPardon and PunCheck's "Banned" line have the same mismatch, so they need the same fix. I also want to look at PunBan, whose add call passes args[0] unchanged.

I'll lower-case args[0] for both the contains and the remove, so the lookup uses the stored form. I could scan getValues() and compare ignoring case, but the stored lower-case form is already the canonical key, so a single normalisation at lookup is simpler. The chat message and log line keep args[0] as typed, which is fine for display. A test should ban "Steve", run /unban STEVE, and confirm that "steve" is gone from the list.